Searching in the case message list has two faults. A keyword with no hits should empty the list and show the "未获取到数据" toast. After the search field's clear button, a pull-to-refresh should return the full, unfiltered list and hide the search-result bar. The list adapter also mishandles titles: a one-character title, or markup with no text inside, should show as an empty title, and a reused row must not keep the previous title. The same search screen behaviour is wanted on the other search screens.

The case message screen keeps the last search keyword around. A no-hit search probably leaves the previous rows on screen instead of emptying them. Tapping ibtn_search_del clears the text field, but a later pull-to-refresh still seems to send the old keyword, so the list stays filtered. In CaseMessage2ListAdapter the title appears to have its enclosing characters stripped and its markup handled. A title shorter than those characters, such as "甲", probably breaks that stripping. When the stripped text is empty, the adapter probably skips setText, so a recycled row keeps whatever title it showed before.

I want the search test in one static helper, emptySearchThenClearRestoresFullList. It takes an activity, a keyword that hits one row, and the expected full count. The same flow applies to LawQuery2Activity and LawTextPublic2, and their tests can call it with their own keyword and count instead of copying the steps. The helper searches for a hit and waits for one row. It then searches for "无此内容", waits for the toast, and checks for zero rows. Finally it clicks clear, pulls down once, and checks both the full count and that ll_search_result is GONE. That last check matters because the clear button has to reset the result bar as well as the keyword.

The adapter test builds the adapter directly on the application context with a plain ListView. That way it tests getView without any network. It asserts an empty title for "甲". It then writes "旧标题" into the same row and binds "<span style='color:red;'></span>". The empty result has to overwrite the stale text, not be skipped. For the fix itself, the title handling probably needs a length check before substring and an unconditional setText, and the search keyword probably needs clearing along with the text field. The law query adapter has the same title issue and gets a matching test.